In the media picker, when the user picks images or videos, leaves the screen and comes back, the grid reloads but no longer shows the earlier picks as checked, even though they are still counted as picked. The picks should stay visibly marked after the reload, so the grid matches what will be attached when the user taps done.

Today onResume in AllMediaActivity clears allMedia, notifies the adapter and starts a fresh media load. The comment there says selectedMedia is kept across this. Each reloaded entry reaches onMediaLoaded as a new MediaItem and is appended to allMedia. Nothing ties it back to the item the user picked earlier, so the new copy is not marked selected and the grid shows no check. selectedMedia also still holds the stale objects, so later toggles on the fresh rows would probably not line up with the list. I plan to match by URI in onMediaLoaded. If an incoming item's URI equals that of an entry in selectedMedia, I mark the new item selected and swap it into selectedMedia at the same index, so the list keeps its order and points at the objects the adapter now shows. Skipping the reload on resume would be simpler, but it would hide media that changed while the user was away, so I keep the reload and re-mark instead. I also update the onResume comment to say the kept picks are marked again.

For the test in ComposeMailActivityTest, I need the ActivityController instead of the bare activity from next(), so I can drive pause, stop, restart, start and resume. After picking rows, I cycle the activity, wait until the adapter shows two items again, and assert the second row's imv_check is VISIBLE. The existing done and returnResult steps then confirm one attachment still comes through.